The gate frame builders in GateDataUtils share one static `head` array. Each builder sets its opcode there, then copies it into its frame. If two threads build frames at once, one frame can go out with another command's opcode byte. Each frame's first byte should always be the opcode of the builder that made it, whatever else runs at the same time.

Each builder sets `head[0]` to its own opcode: 0xa0 for the first builder, 0xa1 for the pass frame and 0xa2 for the address frame. It then copies one byte from `head` into `buff[0]` with `System.arraycopy`. Because `head` is a single public static array, a thread can be interrupted between the write and the copy, and another builder can overwrite `head[0]` in that window. The opcode ends up in the wrong frame. The fix is to write the opcode byte straight into `buff[0]`, so the frame's first byte never depends on shared state.

The write to `head[0]` stays. The field is public, so other code may read it. Removing the field or that write would change observable behaviour that I haven't checked for callers. I update the javadoc on `head` to say each builder now writes its opcode into its own frame directly. `buff` and `priChange` also look like shared fields here, which probably leaves other races. That needs its own look and is outside this fix. A test should call each builder and check that byte 0 is 0xa0, 0xa1 or 0xa2 as expected. Ideally it should also run builders concurrently and confirm no frame carries another builder's opcode. The remaining layout, with the uid bytes at 1–4, the password at 5–19 and the length at index 20, should stay the same.